The address screens hide and show views using bare numbers passed to setVisibility (0 and 8), and a comment has to explain what those numbers mean. Replace them with Android's named visibility constants so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In AddressHistoryFirstLoadCallback, when the first page of saved addresses arrives, the code shows historyContainer and hides emptyLayout if addressList has at least one entry. Otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8), plus a comment saying that 0 means VISIBLE and 8 means GONE. The same literals show up in the refresh callback, the focus listener, the adapter's checkbox, and the search text watcher. Readers have to decode them each time, and a stray 4 (INVISIBLE) would slip past unnoticed.

I'll import android.view.View and use View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour stays the same. I'll drop the numeric part of the comment but keep the note that the list shows only when an address arrived. A local constant or helper isn't worth it when the framework already names these values. The sibling files get the same treatment. Any other files still using literals probably need a look too. A test should confirm that the container and empty layout still toggle correctly for empty and non-empty lists.